The AppComponent helper methods that build each view-model creator have names that match the wrong view model. For example, the SortViewModel factory is built by newBackupUseCaseSource. Readers of the injectors have to be told in comments that the pairs cross over. Each helper should be named after what it returns, so the view-model map reads plainly.

Today AppComponent has four static helpers. newBackupViewModelSource returns an InputViewModelCreator, newBackupUseCaseSource a SortViewModelFactory, newLandmarkUseCaseSource an EditDialogViewModelCreator, and newOrderViewModelSource a BackupViewModelFactory. Each wraps the shared repositoryProvider, and the last two also take the FirebaseAuthProvider instance. The mapping from keys to creators in the maps is correct. Only the names mislead, and the Input and EditDialog injectors carry comments warning about this. I'll rename each helper after its return type: newInputViewModelCreator, newSortViewModelFactory, newEditDialogViewModelCreator, newBackupViewModelFactory. I prefer this to reordering the map entries or adding more comments, because the map pairings are already right.

Every caller has to move to the new names: the map in BackupSubcomponent and the maps in the Sort, Input and EditDialog fragment injectors. Any other callers still need a search. The "crosswise" comments should become a plain statement that each view model comes from its own creator. Behaviour is unchanged. A test could check that each map key resolves to a creator of the matching type, so a future mix-up gets caught.